The settings menu in the practice screen passes four booleans from presenter to activity, but their names disagree at every layer. The interfaces call them speed, subtitles, modes and shuffle settings, while the activity calls them display, subtitles, parent phrases and translations. None of these sets says which flag checks which switch, so it is easy to wire the translations and parent-phrases toggles the wrong way round. Each flag should be named for what it actually controls, the same way in every layer, with no change in behaviour.

Today `displaySettingMenu` in the activity takes `display`, `displaySubtitles`, `displayParentPhrases` and `displayTranslations`, and passes the last three on to `showSettingDialog`. There, the second argument, `displaySubtitles`, checks the translations switch. The third, `displayParentPhrases`, checks the parent-phrases switch. The fourth, `displayTranslations`, does not check anything. It only hides `translationContainer`, and a comment is needed to say so. The interfaces `PracticeActivityInput` and `PracticePresenterInput` use yet another set of names: `showSpeedSetting`, `showSubtitlesSetting`, `showModesSetting` and `isShuffleMode`. The presenter passes those straight through. So the positions carry meaning, but no name describes it.

I will keep the positional order exactly as it is and rename to match what each position drives. The first flag becomes `show`, for opening or dismissing. The second becomes `translationsEnabled` and checks `switchTranslations`. The third becomes `subtitlesEnabled` and checks `switchParentPhrases`. The fourth becomes `showTranslationsSetting` and controls whether the translation row is visible. Reordering the parameters would look cleaner. But it would silently change meaning for every caller that passes positional booleans, and I would rather leave the call sites alone. With honest names, the comment about the translation row becomes redundant, so it goes.

The same names have to go into both interfaces, the presenter's pass-through and the activity, so that every layer reads the same. The interactor code that calls `presentSettingMenu` still needs a look to confirm it really passes translations-enabled second and subtitles-enabled third; if it does not, the names would now expose an existing mix-up. A test should pin down the mapping. With `show` false, the dialog is dismissed. Otherwise, the second flag sets the translations switch, the third sets the parent-phrases switch, and a false fourth flag hides the translation container.